The auto-login screen branches on the response state using bare integers, 1 for success and 3 for failure. Anyone reading it has to remember what those numbers mean, and the values can silently drift from what the response class defines. The checks should refer to the named success and failure states that the response type already defines, with no change in behaviour.

AutoLoginFragment's LoginResponse handler first checks that the response id matches requestId and clears loading. It then switches on response.state. Case 1 stores the session id, user key and nick name, then opens LoginSuccessFragment. Case 3 dismisses loading and falls back to OneClickLoginFragment. The same literals appear in other handlers across the SDK, and ApiClient sets the state on its responses. The cleanup is to point every one of these at the named constants on BaseResponse, SUCC and FAIL, so that producer and consumers share one definition.

The switch has to stay a switch, so the constants must be compile-time int constants on BaseResponse. That probably already holds, but it needs a check. I import BaseResponse here and replace the two case labels, leaving both branch bodies as they are. Nothing should change at runtime. A test could feed a LoginResponse with the matching id and state SUCC and expect the success page, then feed one with state FAIL and expect the one-click login page. Together these confirm that each named state still reaches its own branch, whatever values the constants carry.